The ride feedback screen's dependency component still takes the old application-level component as its parent. Its activity injection and the providers that read from that parent call accessors by their old names. Other feature components, including ride rating, ride summary and damage feedback, are moving to the shared MainComponent interface in the coreinterface package. Ride feedback has to move with them so that one parent type serves every feature. The screen's wiring and behaviour should stay the same, and the old parent type should no longer be needed here.

Today DaggerRideFeedbackComponent's factory `create` takes an AppComponent along with the activity, scope provider, ride feedback input and review manager. It checks all five with `checkBuilderRequirement`. The impl stores the parent in its `appComponent` field, and `initialize` builds its providers from it. `injectActivity` fills every BaseActivity member through `BaseActivityMembersInjector`, pulling each value from an AppComponent accessor wrapped in `checkNotNull`. The nested providers such as AppPreferenceProvider, RatingManagerProvider, HandlerProvider and NavigatorProvider each keep only the parent reference and query it on every `get()`.

The other feature components are switching their parent to `co.welnonia.android.coreinterface.MainComponent`. This one still imports the old type, so it will not fit a caller that hands it a MainComponent. MainComponent also exposes some dependencies under different accessor names. A plain type swap therefore would not compile. `tweaksConfigManager()` becomes `reactiveConfig()`, `handler()` becomes `mainThreadHandler()`, `analyticsLogger()` becomes `analyticsManager()` and `eventBus()` becomes `eventBusProxy()`. `paymentRepository()` becomes `getPaymentManager()`, `contextHolder()` becomes `contractorManager()` and `rideService()` becomes `getRideManager()`. `birdService()` becomes `birdManager()`, `alarmController()` becomes `birdBluetoothManagerV1()` and `locationProvider()` becomes `reactiveLocationManager()`. The `navigator()`, `appPreference()`, `userManager()`, `autoPayRepository()`, `imageLoader()`, `appResources()` and `deviceCheckManager()` calls keep their names.

I am changing only the parent type and the accessor calls. I am leaving the parameter and field name `appComponent` as they are, which is what the sibling components do. Renaming them across every provider class would add churn and buy nothing. I also considered an adapter from MainComponent to the old AppComponent, but that would keep the old type alive, and removing it is the point. Several `BaseActivityMembersInjector` method names, such as `injectClock` and `injectFeatureFlags`, are unclear next to what they receive. I map each call by the type its parameter expects, and the build will confirm whether each one lines up. I do not rename the injector methods here. HandlerProvider's `get()` also moves to `mainThreadHandler()`. The bodies of AppPreferenceProvider, RatingManagerProvider and NavigatorProvider still need a look: if any of them calls an accessor that MainComponent renames, it has to change too.

Ordering is unaffected. The constructor still sets `this.appComponent` before calling `initialize`. That matters because NavigatorProvider is built from the field, not the parameter. The state factory still takes nothing from the parent, only the activity, review manager and input providers, so the comments that name the parent type just need the new name. Null handling stays the same. A null parent or input still fails `checkBuilderRequirement`, and a null accessor result still fails `checkNotNull` at injection time.

Beyond the siblings already moving, the RideFeedbackActivity.RideFeedbackComponent factory interface probably declares the same `create` signature, so it must take MainComponent too. So must the activity code that calls it. Any remaining imports of the old AppComponent in this feature should go.

A test should build the component from a MainComponent stub whose accessors return distinct sentinel objects. It should call `injectActivity` and check that each BaseActivity member got the value from the expected accessor. That pins down the renamed mapping. It should also check that a null accessor result throws during injection, and that a null argument to `create` fails before anything is built. A last check should confirm that navigatorProvider and the other providers return values from the passed parent, which guards the field-before-initialize order.